The chat activity's fields have names that say little or clash with each other. The popup is called `popup` in some places and `selectionBar` in others, and there are also `selectedMsgIds`, `chatActivity` and `voiceLayout`. They should get consistent, descriptive names so the chat and voice-record code is easier to follow, and behaviour should not change.

The chat activity is getting clearer field names. The popup becomes `popupWindow`, and some listeners now also use `selectedMessages`, `self`, `currentRoom` and `voiceRecordPanel`. That breaks every caller still using the old names. In this touch listener the ACTION_DOWN branch (case 0) calls `owner.activity.popup.dismiss()`. The move handling dismisses the popup when the finger leaves the view bounds, and otherwise checks `popup.isShowing()` before it shows the "put off to send" text and updates the progress bar. I will only rename these references to `popupWindow`. The logic stays as it is.

Other callers need the same update, including HideRecordTask, VoiceButtonClickListener and the chat-history listeners. Some of those set `popupWindow` to null. This touch listener calls `popupWindow` without a null check, so I will probably check whether it can be null here. If it can, that is a separate issue and not part of this rename. Compiling is the main check. A quick test should confirm that the popup is still dismissed on touch-down and on drag-out, and that the send prompt still appears while it is showing.